Many request methods in ApiClient are named for something other than what they send. requestWithdraw actually recharges coupons. transferMoney and transferToUser send shop coupons and vouchers. getWithdrawList fetches the shop coupon list, while the real withdraw list sits behind getSourcePageForFragment. Anyone reading a screen's code is misled about which request it makes, and it is easy to wire a new screen to the wrong request. Each of these methods should be named after the service call it wraps, with every caller and comment updated to match. No request should behave any differently.

Each of these ApiClient methods takes the signed parameter map, pulls named fields out of it and passes them to one method on the service interface. The wrappers' names have drifted from those service methods. getSourceListForFragment and getSourceList call service.getWithdrawMoney. addBankCardForFragment calls service.withdrawProfit, and its doc comment says it is a bank card withdrawal, as addAccountForFragment's says it is an Alipay or WeChat withdrawal. getSourcePageForFragment calls service.getWithdrawList. requestWithdraw calls service.rechargeCoupon. getWithdrawList calls service.getShopCouponList. getBillList calls service.getVouchersList. transferMoney and transferToUser call sendShopCoupon and sendVouchers, and getRecordsForFragment calls exchangeRewardCoupon. The worst cases point at the wrong domain entirely: a method called requestWithdraw that recharges, and a getWithdrawList that is not the withdraw list.

The fix is to rename each wrapper after the service method it calls, keeping the ForFragment suffix where the method binds to a Fragment. The two account-style withdrawals get names that say where the money goes, withdrawToAccountForFragment and withdrawToBankCardForFragment. The service interface's names already match the backend endpoints, so renaming that side would move the confusion instead of removing it. I'm also not keeping the old names as deprecated delegates. A name like requestWithdraw is actively wrong, and leaving it callable invites the same mistake again. Bodies, parameter extraction order and threading stay exactly as they are. Only the names and the comments that mention them change.

One trap is that getWithdrawList is both an old name and, in Fragment form, a new one. The Activity method currently named getWithdrawList becomes getShopCouponList, and getSourcePageForFragment becomes getWithdrawListForFragment. The two differ in signature and suffix, so nothing collides. But CouponDetailActivity calls getWithdrawList today and must move to getShopCouponList. Otherwise a reader might think it should now hit the withdraw list. Since no plain getWithdrawList remains, a missed caller fails to compile instead of silently switching requests, which I want.

Comments that cross-reference other wrappers need updating too. The bank card method's note compares its positional order with addAccountForFragment's. That note has to name withdrawToAccountForFragment, and the warning that money sits in a different position in the two lists must stay. The note on transferToUser about keeping its arguments in step with transferMoney becomes sendVouchers and sendShopCoupon. The Fragment exchange method refers to requestWithdraw for its unparsed money handling, so that becomes rechargeCoupon. CouponDetailActivity's class comment names getWithdrawList and should name getShopCouponList.

The callers to update are WithdrawFragment, CouponWithdrawFragment, CouponChargeActivity, PurchaseDetailActivity, WalletActivity, PurchaseActivity, CouponActivity, CouponDetailActivity, WithdrawHistoryFragment and CouponWithdrawHistoryFragment. WithdrawFragment uses four of the Fragment methods and CouponWithdrawFragment three. A project-wide search for each old name should come back empty afterwards. Anything outside the Java sources that refers to these names by string, such as reflection or keep rules, probably doesn't exist, but a quick search is cheap.

A test should check that each wrapper reaches the service method its name claims. With a mocked service, calling rechargeCoupon should invoke service.rechargeCoupon, getShopCouponList should invoke getShopCouponList, getWithdrawListForFragment should invoke getWithdrawList, and so on. The test should also check that the arguments arrive in the same positions as before, particularly money in the bank card call versus the account call. That holds the name-to-endpoint mapping in place and shows the rename changed no behavior.